Across the marksheet model classes, the two optional-course sort helpers, optionalCourseRemarkSort and optionalCourseSort, store their sorted result in a local variable and then return it on the next line. The variable adds nothing, and one of the two names is misspelled (sortedOptinalMethodData). The helpers should return the sorted list directly, with the ordering exactly as it is now.

Today optionalCourseRemarkSort and optionalCourseSort both take the map's entrySet, sort it by each entry's toString(), collect it to a list, assign that list to a local (sortedOptionalCourseRemark or sortedOptinalMethodData), and return the local. The local is never read anywhere else. Static analysis usually flags this "assign then immediately return" pattern, and the misspelled name adds noise. I'm returning the stream expression directly. I'm not rewriting the comparator, say to compare by key. The nearby comments say the "key=value" text order follows the course code, and that index alignment between the two lists depends on this exact ordering, so any change there could reorder which elective is printed.

This is purely a refactor. Both methods keep their return types and their results, so the sorting and its edge cases are unchanged, and callers need no update. The same pattern appears in several sibling marksheet classes, and I'll clean those up the same way so they stay consistent. A test, if one is added, should pin down that both methods still order entries by their toString() form, so that equal indexes in the two sorted lists still point to the same course code.